The speech synthesis controller's message handler and segment processing are hard to read and easy to get wrong. Segment states and player events are passed as bare numbers such as -1, 1, 0 and 2. Each case juggles a second builder variable that is really the same builder. The range end value is stored in a variable called a "length" even though it is an end index. Please clean this up so the meaning is explicit at each call site. Behaviour must stay exactly the same: the same segments reach the queue and the player receives the same events.

Today the handler in `SpeechSynthesisController` builds marker segments for three incoming messages. Case 0 is the task start, case 1 is the task end and case 2 is the range start. Each one creates an `AudioSegment.Builder`, sets `taskId`, calls `setData(new byte[0])` and keeps the return value in a second local (`startBuilder`, `endBuilder`, `rangeBuilder`). It then sets flags on that second local and passes the built segment to `addSegment`. The end case encodes its state as `interrupted ? -1 : 1`, and a comment is the only thing explaining those numbers. Later, `processSegment` calls `player.onSegmentEvent` with literal 1, 0 and 2 depending on the kind of segment. A reader has to keep a mental table to follow the flow.

The problem is naming, not logic. `AudioSegment` probably already defines named constants for these states and events: `ERROR`, `SUCCESS`, `PLAYBACK_START`, `PLAYBACK_END` and `RANGE_START`. I want the handler and `processSegment` to use them in place of the literals. Before relying on them I have to confirm their values in `AudioSegment`. `ERROR` must be -1 and `SUCCESS` must be 1. `PLAYBACK_START` must be 0, `PLAYBACK_END` must be 1 and `RANGE_START` must be 2. If any of these differ, the swap would silently change what the player and the queue see, and this cleanup is not meant to change behaviour. One call site reads oddly: the valid-data branch sends event 1, which becomes `PLAYBACK_END`. I keep the numeric value exactly as it is and only make it readable.

The duplicate builder locals suggest `setData` returns a builder. I can drop the second variable and call `setData` on `builder`, ignoring its return value, only if `setData` returns `this`. I need to check that in `AudioSegment.Builder`. If it returned a fresh copy, ignoring the result would lose the empty data array and the flags would land on the wrong object. Assuming it mutates and returns itself, setting `lastSegment`, `state`, `firstSegment`, `startOffset`, `endOffset` and `synthesized` directly on `builder` produces the same segment as now. The simpler form also stops future edits from accidentally setting a field on the wrong one of two builders.

In case 2, the value read from the `"endIndex"` extra is stored in `rangeLen`, and a comment apologises for the mismatch. It is assigned to `endOffset`, and `processSegment` later publishes that field as `"rangeEnd"`. So it is an end index, and I rename the variable `rangeEndIndex` and drop the comment. The log message text still says `setRangeLen`. I leave that string as it is so existing log searches keep working, though that label remains slightly misleading.

Nothing else needs to change in this file for the constants. I don't touch the rest of `processSegment`: the `currentIndex` reset, the `synthesized` guards and the `hasTask(taskId) && running` branch. The stale "-1 marks an interrupted end, 1 a normal end" comment can stay, since it still holds if the constants have those values.

A test should check that behaviour is unchanged. Sending a START message should enqueue a segment with empty data, `lastSegment` true and `synthesized` equal to the `playExter` extra. An END message with `interrupted` true should give state -1, and with it false should give 1. A RANGE_START message should carry `startOffset` and `endOffset` from `"startIndex"` and `"endIndex"`. On the processing side, the player should receive event codes 0, 1 and 2 at the same points as today. Events should be suppressed when `synthesized` is set, and the bundle should carry `rangeStart` and `rangeEnd`.